Three Robolectric test classes, the settings-from-home test, the player flow test and the statistics screen test, each carry their own private helper for finding a view by its visible text and tapping it. The copies have drifted apart. Some match on content description, some only on TextView text. One walks up to the nearest clickable ancestor, and one clicks the text view directly. Tests should locate and tap on-screen items the same way everywhere. A missing item should fail with a dump of the screen. Any future UI test should be able to reuse that behaviour instead of writing its own copy.

Today the settings test has the broadest `find`. It returns a view whose content description equals the wanted string, or a TextView whose text `contentEquals` it, searching depth first through ViewGroups. Its `tap` asserts the view exists, with the `ScreenDump.lines` output in the failure message, then climbs parents until one `hasOnClickListeners()` and clicks that. The player flow test's `find` looks only at TextView text. The statistics test compares with `equals` on `getText().toString()` and calls `performClick()` on the TextView itself, with no climb to a clickable row. The variants are three, and they act differently.

I will move the settings version into `ScreenDump`, which already serves all three classes through `lines`. It becomes a package-level `find` and a `tap` that uses `org.junit.Assert.assertTrue` with the dump. I pick the settings flavour because it is a superset. Content-description matching finds icon-only controls, and the parent climb handles rows where a label sits inside a clickable container. The other option is to keep the narrow TextView-only search and add the climb to it. That would lose description matching, which the settings tests may depend on, so I reject it. Each test class keeps its thin local `tap` or `click` wrapper, because those also idle the looper or call `runFor(0)`, and that stays class-specific.

There are edge cases. In the statistics test, `click` now walks up to a clicking ancestor. When the TextView has its own listener, nothing changes. When it has none, the old code clicked it to no effect, and the new code clicks the row. The climb has no null guard. If no ancestor has listeners, it will hit the root's parent and throw rather than fail cleanly, as it already did in the settings test. A description match could also come before a text match at an earlier tree position, so I need to check that the screens under test have no colliding descriptions. The Siddhartha test still takes `getParent()` of the found view. It should behave the same if the match is still the TextView.

Other changes follow. The direct `find` calls in the settings assertions switch to `ScreenDump.find`, and the now-unused `TextView` and `ViewGroup` imports go. The existing tests pin the behaviour down. The end-of-book dialog must close after a choice and after Cancel. The player controls and statistics rows must open their screens. The version row must unlock the developer menu on the thirteenth tap, not the twelfth. The player and statistics flows must still pass using the shared tap.